The chapter screen looks up its fragment container, its two start buttons and the locked-start image by hard-coded numeric resource ids instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen quietly targets the wrong view or drawable, or crashes when it opens a category or the level grid. These lookups should refer to resources by name, so the chapter screen keeps working whenever resources change. Its visible behaviour should stay the same.

In ChapterOneFragment, each path that opens a CategoryFragment or a GridFragment calls transaction.replace with the literal 2131231167. The start buttons are found with 2131230887 and 2131230888. The locked right button gets its image from getDrawable(2131165396). These values are baked in at compile time and are not tied to the resource table. As soon as aapt assigns ids differently, replace() can hit a view that is not this chapter's container, or fail with no view found. The buttons or the lock image can also resolve to something unrelated. The same pattern appears in the sibling chapter fragment, in the grid fragment and in the match listener, so this file is one part of a wider cleanup.

The fix is to reference the generated R constants: R.id.chapter1_container for the container, R.id.chapter_b1 and R.id.chapter_b2 for the buttons, and R.drawable.chapter_all_botton_start_lock for the locked image. I have to be careful that each name is the one the number currently resolves to, so behaviour does not change. The second chapter fragment uses 2131231168 for its own container. This one must keep pointing at its own container and not the other chapter's. The button ids and the lock drawable are shared across chapters, so the same names apply in both. Keeping getResources().getDrawable rather than moving to a newer API keeps the change small. bottomLayout is still found with the literal 2131230889, and that still needs a look to find its matching name.

A test should open this chapter and tap each start path: the CategoryFragment paths and the GridFragment paths. It should check that the new fragment appears in this chapter's container and that the back stack gets an entry. When the right option is locked, the test should check that the right button shows the lock image.